In ExitDialog, three of the switch statements that pick a random badge or tagline first store a throwaway Random in a local variable (r, r1, r) that is used only once. This adds clutter and makes readers wonder whether the generator is reused. The task is to tidy these spots so each draw is written inline. The visible behaviour must not change: each badge and tagline option stays equally likely, and the badge and tagline are still drawn separately.

In the two layouts of the exit dialog, I see three places where a fresh Random is assigned to a local variable and then used once for switch(x.nextInt(3)). Two of them are in the first layout: one picks the badge drawable for imgTag and one picks the text for taglineText. The third is in the mainRoot layout and picks a badge again. The locals add nothing. Each is created, read once, and never touched again. Their names (r, r1, and r again in a later scope) only suggest a link that isn't there.

I'll replace each with new Random().nextInt(3) inside the switch header. One alternative is a shared Random field on the class. That would change when and how the generator gets seeded, which is more than a cleanup should do, so I'm keeping a fresh instance per draw exactly as now. The existing comments stay. They still hold: nextInt(3) returns 0 to 2, so every case stays reachable and the default branch never runs, and the tagline draw remains independent of the badge draw. Nothing else in the file needs to change. There's no output to check beyond this, but a quick pass should confirm the code compiles and that the r names aren't used after the switches.